The AI beauty fragment refers to things that don't line up with the code it depends on, so it doesn't build cleanly and its lifecycle guards are doubtful. It pulls a coroutine scope from the presenter as a DefaultLifecycleObserver, but a lifecycle scope needs a LifecycleOwner. It also leans on unclear helpers and flags for lists, centring scroll, and checks for removed, state-saved and attached. I want the fragment to compile against its presenter and the standard fragment and collection APIs, while keeping the current behaviour: item clicks still centre the list, render work still runs on the right lifecycle, and detached fragments still skip UI work.

Several call sites in the fragment reach for members that are unclear or of the wrong kind. When a beauty item is clicked, onItemClicked reads a field called scope from AiBeautyPresenter, typed as DefaultLifecycleObserver, and passes it to LifecycleOwnerKt.getLifecycleScope. That function wants a LifecycleOwner, and an observer is not an owner, so this path cannot work as written. The presenter already holds exactly the object needed: it declares a val lifecycleOwner of type LifecycleOwner, built from the owner it is constructed with. Both places that launch render or selection coroutines should read that value and keep the rest of the launch untouched.

From Java, a plain Kotlin val is reached through a getter, not a field. The fragment treats presenter members as fields, so I will put @JvmField on lifecycleOwner in the presenter. I will do the same for faceProperty, because the fragment probably reads it directly somewhere too. The other route is to call getLifecycleOwner() from Java. I prefer exposing the fields so that the fragment's access style stays consistent and other Java callers don't have to change. I still need to check that nothing else in Kotlin relies on those being properties with accessors, though @JvmField doesn't change how Kotlin code reads them.

The remaining swaps follow the same idea: replace unclear helpers with the standard API that does the same thing. showAutoBeautyRemind builds a two-view list for runInSequence through ls0.I, and CollectionsKt.listOf over the same array gives the same ordered list. The click handler centres the tapped item through HashAUtils2.smoothScrollToCenter. I will call smoothScrollToPositionInCenter on layoutManager instead, passing the RecyclerView and the position. The argument order differs from the old helper, so I have to get it right, and I should confirm that layoutManager's declared type really offers that method. In toggleProgress, removing the progress dialog passes baseActivity to AppUtils3.removeFragmentIfAdded. I will pass host, which is probably the hosting activity field on the base fragment. That needs a look to make sure its type matches what removeFragmentIfAdded accepts.

The guards matter most for behaviour. refreshItemStates currently bails out on isReleasing or isStateSaved, which are read as fields. I will use Fragment's isRemoving() and isStateSaved() instead. isStateSaved() keeps the same meaning: don't touch the UI after onSaveInstanceState. isRemoving() is true while the fragment is being taken off its activity, which matches the intent of "releasing". The null checks on adapter, its data and binding stay as they are. toggleProgress checks isAttached(), and isAdded() is the framework's version of "currently added to an activity". The comment above it already describes skipping work once detached.

For edge cases, position 0 in onItemClicked still toggles the auto preset and never becomes the selection. The scroll now happens through the layout manager before that branch, exactly where the old helper call was. If the fragment is on its way out, refreshItemStates must return early rather than touch adapter data. Likewise, toggleProgress must neither create nor remove the dialog fragment when the fragment isn't added. Launching on the presenter's lifecycleOwner means the render coroutines are cancelled when that owner is destroyed, which is what LifecycleOwnerKt.getLifecycleScope gives.

A test should pin down several things. Clicking a non-zero item in a different position launches work on the owner's lifecycle scope. Clicking position 0 flips the auto state and refreshes the items. refreshItemStates does nothing once the fragment is removing or its state is saved. toggleProgress(false) removes a previously shown progress fragment only while the fragment is added.